Result data for the result page cannot be read the way callers now expect. Its fields are private and reachable only through hand-written getter functions. Each of those getters also runs a helper that changes other state on the object, so merely reading a title or an ID has side effects. Callers need to read these values directly as plain properties. The object also needs to carry three more values for reporting: a sample value, a result event name and a result-of-action code. The clean flag should stay readable under its existing name, isCleanResult. The logging import needs to follow the logging package's move to app.log.

ResultData is a data class whose constructor values (funcId, resultTitle, resultContent, guideTitle, guideContent, isClean, from, strategyScene, resultPageFrom) are all private. Each one is exposed through an explicit function marked with @JvmName, such as getResultTitle or getFuncId. Before returning its value, every one of these functions runs a helper: sumColorValues, waitTick, buildScoreMap, applyColorBonus, dumpOffsets, clampPosition or formatDate. Those helpers mutate the var fields in the class body. As a result, two reads of the same value do not leave the object in the same state. Kotlin callers also cannot use property syntax on these values.

I plan to make the constructor values public vals and delete the getter functions. Keeping the functions alongside public properties would clash with the getters the compiler generates. Keeping the properties private would leave the side-effecting reads in place. The one exception is isClean, which callers reach as isCleanResult. I keep isClean private and add an isCleanResult property whose getter still calls waitTick before returning the flag. That keeps the name callers use, and a Boolean property named this way should still compile to an isCleanResult() getter for Java callers. I need to check any Java call sites for the other values. They keep the same getX names, but the reads no longer trigger the helpers. Any code that relied on those body-field changes as a side effect of reading would now behave differently, so that needs a search.

I add sample, resultEvent and resultOfAction at the end of the constructor, with defaults of 0, "" and 0. Putting them last with defaults keeps existing positional and named construction working. They do join equals, hashCode, copy and the componentN functions. Destructuring that relies on arity should still be fine, because the new components are appended. The DebugLog import moves from logging to app.log, in line with the other files.

Tests should check several things. Each property returns the value passed in. Reading resultTitle, from, funcId and the other values leaves the body fields unchanged. isCleanResult returns the isClean value given at construction. The three new fields default correctly and survive copy().